Double-tapping the answer button on a quiz's last question, before the answer is stored, adds a second results page to the pager. Only one results page should ever appear. Opening a survey that has no questions should also not crash when the first page gets wired.

Right now the Runnable posted to questionsViewPager casts adapter.getItem(0) to FragmentSurveyQuestion and passes its answering button to the adapter's setButton. The comment already admits this fails when the question list is empty. For a survey with no questions, that runnable should simply do nothing. On the last question, the button's click listener calls callback.ReportQuestion, and onResponse runs showResults() and then hides the button. Two taps that land before the first response comes back queue two ReportQuestion calls. Each response then calls showResults(), so a second results page appears.

I'm guarding inside onResponse rather than disabling the button on click. The button is already hidden after the first response, so checking whether its visibility is GONE is the simplest sign that results were already shown. A later response then just returns. The test should sign in, answer up to the last page, and tap the button twice. After letting things settle, it should assert that the adapter count stays at 3.